The reflective field helper in ClickToast uses meaningless parameter and local names (obj, str, obj2). Anyone reading or maintaining it has to work out what each one is. Clear, descriptive names are wanted so the helper reads plainly, with its behaviour left exactly as it is.

getField looks up a field by name on the object's runtime class using getDeclaredField and makes it accessible. It then reads the value and returns it, or null if the field lookup comes back null. The Javadoc already says that inherited fields are not found and that NoSuchFieldException is thrown when the field is missing. The only issue is readability: obj, str and obj2 say nothing about what the object, the string and the result are.

I rename them to target, fieldName and value. This is a pure rename inside one private static method, so its signature as seen by callers and its throws clause stay the same, and no call site needs to change. I leave the redundant null check on declaredField and the overall structure untouched, because restructuring is beyond a naming cleanup. Existing behaviour, including the exceptions that propagate, should be unaffected, so existing tests should keep passing without new ones.